The mapper reuses one measure output object across every record. Each session or base record then carries forward whatever the other kind of record last set, so earlier flow measures are emitted again on session records and the reverse. Each record's output should contain only its own measures.

Today the constructor builds a single mesOutput, laid out for RAT_RNC, and map() keeps reusing it. Session records set only the session measures and base records only the flow measures. The slots a record doesn't touch still hold values from an earlier record of the other kind, and those get written out again. The comment admits this, but in the aggregated cubes it probably shows up as double-counted measures. The fix is to begin every map() call with a fresh, empty MeasureSet from RAT_RNCMeasure.newMeasureSet().

I could instead clear only the opposite group of slots in each branch. That would tie the reset to every measure index, and any slot added later could be missed. Allocating a new set per record costs one object per record but is always correct. Both cubes still use the same RAT_RNC layout, so APN_RNC slots keep lining up. The dimension objects don't change, since every dimension is overwritten in each branch, and the constructor comment should now say that only those are reused.

A test should map a base record and then a session record, and check that the session output has empty flow measures. It should also run the same check in the reverse order.